The home header's source switch cannot render yet. Its button content, which should show the current source's name followed by a small menu mark, hits a "not in the build yet" exception for that lambda kind. The button is unusable and the screen breaks as soon as the header composes. I want the button content to draw the source name in the header's text colour, cut to a single line. The mark should sit beside it and keep its own size while the name takes the rest of the row.

Today CatalogSectionLambda.invoke sends kind 0 to the shared fallthrough with kinds 2, 3, 4, 12, 14, 21, 22 and default. That fallthrough throws UnsupportedOperationException, pointing at the pending list. Kind 0 is the button-content slot of SourceSwitchContent, so the header fails before anything draws. The dropdown rows this button opens are being filled in alongside it, in PaymentSheetLambda kind 2 and ComposeLambda case 13, so the header needs this piece too. I'll add a kind 0 branch and take 0 out of the throwing case list, leaving the other kinds alone.

Unlike the other branches, this one gets a RowScope receiver. The skip logic therefore has to follow the receiver convention. If bits 2 and 4 of the changed mask are both clear, I ask composer.changed(buttonScope): 4 means changed, 2 means same. Then the body may be skipped only when (changed & 0x13) equals 18. That value covers the receiver-same bit and bit 16, with bit 1 clear. Reusing the 0x11-against-16 test the neighbouring branches use would ignore the receiver, and a new scope could skip wrongly. I'll write comments on the bit meanings because they are easy to misread.

For layout, only the label gets buttonScope.weight(…, 1.0F, false). The "⌄" glyph is unweighted, so it keeps its natural width and stays visible with a long name. The label uses OnboardingColors.color4 and the glyph color5 with 4 of start padding. I'm passing 2 as the overflow argument and 1 as maxLines, which should give an ellipsised single line. The Texts.text signature still needs a look to confirm those positions.

A test should compose the header and check three things. It must no longer throw for kind 0, and it should show the captured text next to the glyph. It should also show that a changed RowScope forces the body to run rather than skipping.